The log-in test covers only the happy path: the known user logs in from the tutorial and reaches home signed in. Nothing checks what happens when the password is wrong. The server's refusal message should appear on the foundation's credentials screen. The user should stay on that screen and remain signed out, and should then be able to correct the password there and get in. This refused log-in needs test coverage so a regression there is caught. The existing happy-path test must keep passing alongside it, in the same run.

Today the class has one test, theKnownUserLogsInAndReachesHome. It drives SignedIn.toHome on an AppHost built with false, then asserts that the resulting activity is MainActivity and that signedIn() is true. I want a second test for a wrong password. It launches the host, taps lbl_siguiente and then lbl_iniciar_sesion on the tutorial, and confirms that the screen it lands on is AccountCredentialsActivity. It then calls SignedIn.logIn with SignedIn.EMAIL and a bad password. It asserts that host.current() is still that same credentials activity and that its error_label reads "The credentials are not those of a known user". It also asserts that signedIn() is false. Finally it logs in again on the same screen with SignedIn.PASSWORD and asserts that signedIn() becomes true. That last step covers the retry, which is the part a user actually cares about.

The snag is that a session, once made, outlives a test in this setup. If the happy path runs first, signedIn() is already true and the assertFalse fails for reasons unrelated to the wrong password. I could try to tear the session down between tests. That would touch shared test plumbing I'd rather not change just for this. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The refused test's name starts with "a", so it sorts ahead of "theKnown…". I'll leave a short comment on the annotation explaining why, so nobody renames a test and silently breaks the dependency.

The new test builds its own host with false and walks the tutorial itself. The happy path switches to AppHost(true). I still need to check what that flag controls, so I can be sure each test gets the host it needs. Other test classes in this set are flipping the same flag, which suggests it matters for these flows. New imports are needed for assertFalse, TextView, AccountCredentialsActivity, the app's R, FixMethodOrder and MethodSorters.